Several item binders import `ViewBindingItemBinderBase` as `BaseBinder` and `ResourceUtils` as `ResUtils`. The short names hide which class is really in use, and `BaseBinder` is easy to confuse with the project's own base adapter classes. Anyone reading a binder has to check the import block to know what they are looking at. Refer to these classes by their real names everywhere so the binders read plainly and can be searched reliably. Behaviour must stay exactly the same.

Right now `PaiHangMoreBinder` extends `BaseBinder<PaiHangMoreItem, ShengxiaoItemPeiduiMoreBinding>`. That name is only an import alias for `ui.binding.adapter.ViewBindingItemBinderBase`. The binder also calls `ResUtils.getDrawableId(holder.context, "shengxiao_icon_$item")` to pick the icon drawable by name, and `ResUtils` is likewise an alias for `com.velviria.almanac.util.res.ResourceUtils`. The same aliases appear in `ShengXiaoPeiDuiBinder`, `ShengXiaoYearsBinder`, `ShengXiaoXingGeBinder` and `BaseBinderBlockContentRatioImg`. So a reader sees a name that exists nowhere as a declaration, and a search for the real class misses these uses.

I could rename the underlying classes to match the aliases. That would spread the change across every caller and would not remove the confusion with `BaseBindingAdapter`. Keeping the aliases but documenting them also leaves the search problem in place. The simplest fix is to drop the `as` clauses and write the full class names at the supertype and at each call site. The change is purely at the name level: generic arguments, the drawable name strings, the click handlers and the layout-param sizing all stay as they are.

One edge case needs checking: whether any other import in these files already brings in a different `ResourceUtils` or `ViewBindingItemBinderBase`, which would clash once the alias is gone. A clean compile is the real test. The icon lookup by "shengxiao_icon_" plus the index should keep resolving exactly as it does now.